Calls to the literal-typed overloads on the `_underscore` facade fail at runtime. These are fuzzySuggestions_true and setAriaSort_ascending, setAriaSort_descending and setAriaSort_none. They look for JS members that carry those suffixed names, and the ag-grid `_` object has no such members. These overloads should call the real fuzzySuggestions and setAriaSort functions. The Scala method names and their strict literal parameter types should stay as they are.

In the `_underscore` native facade, every member is js.native, so Scala.js takes the JS member name from the Scala method name by default. The suffixed overloads exist only so Scala can offer literal-typed signatures. These are `fuzzySuggestions_true`, with weighted typed to the literal true, and `setAriaSort_ascending`, `_descending` and `_none`, each typed to its matching string literal. Because nothing maps them to other names, a call goes to `_.fuzzySuggestions_true` or `_.setAriaSort_ascending`. Those members probably don't exist on the module's object, so the call would throw at runtime, not at compile time.

I'll put a @JSName annotation on each overload giving the real JS name, and import JSName. I won't rename the Scala methods to plain overloads. The two fuzzySuggestions_true variants differ only in hideIrrelevant's type, so they are already overloads of each other. The setAriaSort variants may be kept apart by name on purpose, so callers choose by matching on the sort state, as the doc comment describes. Renaming them would also break callers. The same facade shape appears in the other modules that bind this object, so each of their `_underscore` objects needs the same annotations. A test should check that each annotated overload reaches the real function. For example, calling setAriaSort_descending on an element should set aria-sort to "descending", and fuzzySuggestions_true should return what fuzzySuggestions returns.